In the add-on upgrade screen, several local variables have names that say the opposite of what they hold. A single AddonForUpgrade is called defaultAddonList or defaultChildList. In the preselection loop, each element is called defaultAddOns while the list it walks is called defaultAddOn. This makes the grouping, filtering and preselection code hard to read and easy to misuse. I want each single add-on to have a singular, accurate name throughout the activity. Nothing the user sees or the app sends or logs should change.

The activity builds lists of default add-ons in several places. Two blocks walk the entries of statusDfaultAddon. Each block creates one AddonForUpgrade per entry, sets addOnName from the value and addOnId from the key, and adds it to finalDefaultList. The object is named defaultAddonList even though it is one item. The grouping code copies each element of deafaultAddonListToUpgrade.defaultAddon into a local defaultAddOn list using a loop variable called defaultChildList. It does this once for the primary connection and in two secondary-connection paths. The two search paths do the same copy but keep only items whose lowercased addOnName contains the query.

The worst case is the preselection loop. It iterates over defaultAddOn, which is a list with a singular name, using defaultAddOns, which is one element with a plural name. When the element's addOnId equals preSelectedAddOnId, it calls setPreselected(true). Reading that loop, it is easy to think the whole list is being flagged. The names are the only problem here. The logic itself is fine.

I plan to rename only the variables. Each item built from a map entry becomes defaultAddon. Each loop element over a default add-on list becomes defaultChild, including the preselection loop, so the same concept has one name everywhere. I also considered collapsing the plain copy loops into addAll, but that changes the code's shape beyond the naming problem. I will leave that for a separate cleanup. I am deliberately leaving the field names alone, including the odd spelling in deafaultAddonListToUpgrade and statusDfaultAddon. Those are probably shared with other classes or with how responses are mapped, so renaming them here could break things outside this method. The log text in the System.out calls also stays exactly as it is, so anyone reading the output sees the same messages.

Scoping is the main risk. Naming a local defaultAddon could be confused with the field defaultAddon on deafaultAddonListToUpgrade. However, that field is always reached through a qualified path, so the local does not hide it. I still need to check that no other local called defaultAddon or defaultChild already exists in the same method scopes. The placeholder objects in the else branches are named defaultAddOnsChild, which is distinct, so they do not collide. The comment saying a group always has at least one child row still describes the behaviour, because the empty-list placeholder branch is untouched.

The same kind of misleading naming is being corrected in sibling activities. In the pending order search, the query string is called newText1 and the result list is called newText. A focus listener's flag is called result instead of hasFocus. Those changes are independent of this file, so nothing here depends on them. I still need to check whether other activities reuse the defaultChildList name in ways worth aligning.

A test should show that behaviour did not move at all. After a response is loaded, each group should hold the same children in the same order. An empty default list should still produce one placeholder row. The add-on whose addOnId matches preSelectedAddOnId should be the only one marked preselected. A search should return the same matching items as before, including the placeholder when nothing matches. A clean compile is the first check, because a missed rename inside a loop body would fail right there.